The reflection function dispatcher routes each kind to oddly named static helpers on the declaration classes, which hide what each kind computes and tie it to helpers we want gone. Make each kind's behavior explicit in the dispatcher, and fail clearly for kinds with no valid use.

Today `apply` in ReflectionDeclarationFunction switches on `kind` and forwards `owner` and the cast argument to static helpers with unclear names: `ReflectionClassDeclaration.F`/`I`, `ReflectionConstructorDeclaration.x`, `ReflectionInterfaceDeclaration.x`, `ReflectionMethodDeclaration.x`, and `ReflectionTypeParameter.x` as the default. Only kind 1 has a meaning I can state directly. I treat it as `((ResolvedReferenceType) owner).getTypeDeclaration()` and drop the argument `o`. I still need to confirm that `I` really returned that value. Kinds 0, 2, 3, 4 and the default get no inlined replacement. I make them throw an IllegalStateException saying "No function of kind " plus the kind, the same way the enum and annotation function classes handle their kinds.

Throwing is better than keeping the old helper calls, because the dispatcher should no longer depend on those helpers. Before this, I must check that nothing still constructs these kinds. Otherwise a lookup that used to work will now fail at runtime. A test should check that kind 1 returns the owner's type declaration whatever argument it gets, and that every other kind, including out-of-range values, throws with that message.